The mall test taps the shop screen's 收藏 button and the 咨询 button right after the shop detail screen appears. While that screen is still loading, taps there are ignored, so the test is flaky. It should only tap once the screen has finished loading.

In MallTest, after opening 鑫源汽配, the test awaits shopcleanDetail and immediately clicks R.id.l_suo, then waits for shop.isStore to become "1". Later it returns from the 简介 web view to shopcleanDetail and clicks 咨询 straight away. shopcleanDetail probably guards its taps with a thread flag while its request (the one that answers with 212) is in flight, so a tap landing during loading does nothing. The isStore wait then times out, or the chat screen never opens. PostsTest has the same race with ReviewTalkActivity and is being fixed the same way.

The fix is to wait until !shop.getThread_flag() before each guarded tap. I prefer this to adding sleeps, and to weakening the screen's guard, because it waits exactly for the state that enables taps. The second wait, on return from the web view, reuses the same shop instance. That assumes the screen is resumed rather than recreated, which probably holds because the screen is not finished on the way out. Whether returning to it sets the flag again still needs a look. Waiting costs nothing either way.